Every time a camera surface request is served, a new single-thread executor is created just to deliver the surface-result callback. Nothing ever shuts it down, so threads pile up over repeated requests. Surface handling should stop leaking threads while still releasing each surface when its request ends.

In NdiMethodHandler, the surface-request handler sizes the producer to the requested resolution and takes its Surface. It then calls surfaceRequest.provide with Executors.newSingleThreadExecutor() and a SurfaceResultListener(1, surface). The executor is created inline and never kept or shut down, so every request probably leaves a worker thread behind. The listener only releases the same surface, so it does not need a thread of its own. I will pass Runnable::run instead, which runs the callback on whichever thread ends the request. A cached or shared executor, perhaps the ExecutorService the file already imports, would also stop the leak, but it would bring back lifecycle handling that this small job does not need. The Executors import then becomes unused and can go.

One case still needs a look: whether the listener does anything blocking or unsafe on the thread that delivers the result. NdiChannelDispatcher has the same pattern and needs the same fix. A test should make repeated surface requests, confirm that the live thread count stays flat, and confirm that each surface is still released once its request ends.